The pagination fetch extension no longer matches the presenter and view-model APIs it relies on, so paginated lists don't build. It should work against the current APIs and keep its behaviour: params read once, mapping before params advance, errors swallowed, and refresh re-enabled afterwards.

Today fetchPaginatedItems calls fetch { queryParams }, invokes dataMapper.map(queryParams, it), calls showErrorSnackbar(viewModel) with inferred type arguments, and re-enables refresh with viewModel.isRefreshEnabled.set(true). The other fetch helpers now go through fetchData, call dataMapper directly as a function, and assign isRefreshEnabled.value. So this file is the one left on the old names. I'll make the same moves here: fetchData, dataMapper(queryParams, it) and isRefreshEnabled.value = true. showErrorSnackbar seems to need its type arguments stated explicitly as <P, VM, R>, probably because they can no longer be inferred from viewModel alone. I still need to check its signature.

The order of the logic stays the same. queryParams is captured once, so the mapper sees the params the request used. updateParams runs only after mapping. The error handler still shows the error state and the snackbar in place of ending the origin stream. A test should check that the mapper gets the pre-update params, that updateParams follows mapping, and that refresh is re-enabled after termination.